The color palette composition local is read through several differently named static fields across the UI (key, current, provider, local, LOCAL). Call sites should all read it the same way, through a single accessor, so the palette has one consistent entry point and can be changed in one place.

Right now InvoiceTextContent reads its text color by passing LocalColorPalette.key to composer.P and taking textColor from the ThemeColors it gets back. Other composables reach the same palette through current, provider, local or LOCAL. Names that vary this much make it hard to tell whether they all point to one composition local. They also mean that changing how the palette is exposed would touch every one of those names. I'm routing every read through LocalColorPalette.getLocalColorPalette() so there is a single access point. Keeping one field and renaming the others would still leave callers tied to a field. An accessor lets the holder change underneath without breaking them.

The fix here is only the argument to composer.P. The textColor read, the typography lookup and the 12/10 padding stay as they are. The other composables that read textColor, surfaceContainer, iconColor or snackbar.contentColor need the same switch. I still need to check that getLocalColorPalette returns the same local the providers install. If it doesn't, text silently falls back to the default palette. A test should pin down that a provided ThemeColors textColor reaches the rendered text.